Exporting the user list of a role to PDF does not give the right table. When someone opens a role, views the users who hold it and exports that list as PDF, the document does not list just the holders of the role named by the ROLEID request parameter. The view falls through to the generic view export, which probably does not apply that role filter. The PDF should list the users who hold that role, with their names in the requester's language, as the on-screen list does. Also, a section whose title is empty should not get a blank heading.

ReportUtil builds the PDF by dispatching on the view name. A few views get their own handling: the password inventory export, and XlsRoleFeaturesList, which goes to addRoleFeatures and reads ROLEID from the request. Every other view, including UserListForRole, goes to addViewTable(doc, request, viewName, null). That generic path probably knows nothing about ROLEID, so the role's user list either loses its filter or does not build at all. This is the same problem the role features view already needed its own branch for.

So I am adding a UserListForRole branch next to XlsRoleFeaturesList, backed by a private helper. The query should not be rebuilt by hand here. RoleBasedUserListQuery.getRoleBasedUserListViewSQLQuery already produces the role's user list from a language id and a role name. I get the role name by passing the parsed ROLEID to RoleUtil.getUserRole(id, false) and reading ROLENAME from the JSONObject it returns. For the language, I use PasstrixliteUtil.getUserName(request) only when getUserPrincipal() is non-null, otherwise null. I pass that to I18NUtil.getLanguageId and parse the result as a long. Whether a null user name maps to a default language still needs a look. The SelectQuery then goes through the existing addQueryTable, titled with titleOfView(viewName).

addQueryTable skips the heading only when the title is null, so an empty string would print a blank heading. I am widening that check to null or empty and updating the javadoc to match. That probably matters here because titleOfView may return an empty string for a view with no title. The Iterator import is unused, so it goes; the two new imports come in.

Edge cases: a missing or non-numeric ROLEID throws NumberFormatException out of this path, which is the same as the role features branch. A role that getUserRole cannot resolve needs checking, since the cast of ROLENAME assumes it is present. A test should export UserListForRole for a role with known members and check that the table holds exactly those users. It should also cover both an empty and a null title and confirm that neither adds a heading while the table still follows.